The activity lifecycle tracker's callbacks and its event helpers are cluttered with local variables that are computed and never read. Almost every method opens with a constant remainder stored in a throwaway local, and many keep the parity of a just-computed step in a local nobody consults. This noise hides what each callback actually does, draws unused-variable warnings, and makes reviewing the event flow harder than it should be. Please clean these dead locals out of the tracker, and out of the related adapter and operator classes that share the pattern, without changing any observable behaviour.

Right now each lifecycle override in ActivityLifecycleTracker, such as onActivityPreCreated, onActivityStarted, onActivityResumed and onActivitySaveInstanceState, plus the private helpers sendActivityEvent, sendActivityBundleEvent and postEvent and the package-level dispatchEvent, starts by assigning 2 % 2 to a local called zero. Many methods then update the counter or step field from a freshly computed value and store that value's remainder by 2 in a local such as parity, innerParity, afterParity, skippedParity or lastParity. None of those names is read again. The real work is the Namespace.access$36100 check on the activity, the sendActivityEvent and sendActivityBundleEvent calls with their decoded event names, and postEvent handing off to dispatchEvent and MainThreadPoster.

The reason to act is readability and warnings rather than a functional defect. Each dead local is a pure integer remainder by a non-zero constant divisor, so it cannot throw and has no side effect. Deleting it cannot alter control flow, the order of calls, or what gets sent.

I have to be precise about what counts as dead. The field assignments to counter and step stay exactly as they are: they change object state, and whatever reads those fields elsewhere probably depends on the same sequence of values, so I keep every addition and every % 128 assignment. I also keep any remainder that feeds a decision. The branch local in onActivityPreCreated, the switch on next % 2 in onActivityResumed and the if on next % 2 in onActivityPaused all steer execution. In onActivityStopped the parity local sits right before code I am not touching, and I leave it unless I confirm it is unused. onActivityDestroyed keeps its current and marker locals for the same reason; only its zero line goes. The rule is to remove a declaration only when its name has no later reader in that method.

A more ambitious option, suggested by the code itself, is to fold the counter/step bookkeeping away entirely, or to collapse the switch-on-boolean constructs into plain if statements. I am not doing that here. Those rewrites touch field state and branch structure, which I cannot prove are unobserved, and mixing them with a mechanical cleanup would make review much harder. Removing only the provably dead locals keeps this change trivially verifiable.

The same pattern shows up in sibling classes, and I clean them in the same pass so the codebase stays consistent. In RemainderOperator I remove the unused locals but keep the local odd in getSymbol. In GdtNetworkInfo I keep the shift local in getSdkName. In FiveAdNames, FairBidNames and BidMachineNames I keep the conditionals on next % 2 and after % 2. In PairTableDecoder I keep the parity local in getName, since it is not obviously dead. Other files with the pattern may need a look too. In each one the same care applies: the field updates and any remainder that is actually consumed stay.

For tests, I want to pin down that behaviour is unchanged. Driving each lifecycle callback with a stub activity that passes and fails the access$36100 check should produce the same events, the same decoded event names, and the same list arguments reaching dispatchEvent and the poster. The counter and step fields should hold the same values after each call as before. For the operator class, calculate and getSymbol should return identical results. A compile with unused-variable warnings enabled should come up clean for the touched methods.